The review message panel still sits on the generic themed panel base, unlike the other indicators. It should behave like them: take keyboard focus, attach its own listener, and open its message list only when the indicator is available and no popup is already up.

Today ReviewMessagePanel extends ThemedPanel and relies on its setFocusTraversable, setOwner and isActive calls. The other indicator-style panels are moving to a common base: the alarm menu in SystemInfoPanel now uses setFocusTraversableFlag, and MenuScreen no longer defines its own isActive. So this panel should extend IndicatorBase and use that base's names: setFocusTraversableFlag(true) in the constructor, attachListener(this) where setOwner(this) was, and isAvailable() as the guard in actionPerformed. I keep the super(false, true, true) call as it is, assuming IndicatorBase accepts the same three flags. That still needs checking.

The popup guard must keep its meaning. The list should open only when the panel is available and popupShown is false, so a second click cannot stack dialogs. I should also look for callers that reach isActive or setOwner on this panel through the old type. A test should check that the panel takes focus, that actionPerformed opens the error dialog when available, and that nothing opens while a popup is shown or the panel is unavailable.